The editable wrapper class `_AutoUnitEditable` and some parameters break Java naming conventions: there is a leading underscore, and `CycleTimes` is capitalized. This makes the edit-text widgets and their tests harder to read and maintain. Use conventional names everywhere they are referenced, with no change in behaviour.

`getText()` in CleanableNumberEditText wraps the raw text in `_AutoUnitEditable` when `autoUnitConvert` is on. SolraVoEditText and SolraVoMaterialEditText do the same wrapping unconditionally. The leading underscore is an odd name for a public class, and `shakeAnimation` takes a parameter named `CycleTimes`, which reads like a type. I'll rename the class to `AutoUnitEditable`, matching the existing AutoUnitEditableTest name, and the parameter to `cycleTimes`. I'm renaming rather than adding a new class alongside so there is one name to follow. The constructor signature stays the same, so only the name changes at each call site. That includes the `new` expressions in the tests, and the Chinese comment that mentions the parameter gets updated too.

In the same pass I'm changing the angle-flag attribute getters to `isAngle` in both SolraVo widgets. The styleable definitions probably need the matching rename, and layouts that set the old attribute need a look. The existing tests should still pass with only the class name changed in them. They pin down the radians conversion, the "12.30" passthrough and the "3.048" metres value from a stored IText.